The application class does not build against the project's real libraries and feature modules. Its imports point at placeholder names under `unnamed`, and several calls use short, unclear method names: single letters on the analytics client, on the tracer registry and on the emoji setup. The Koin module list names feature modules that do not match the ones the app ships. Startup should use the actual Segment, Braze, Datadog, Firebase, Timber, RxJava, MultiDex and EmojiCompat APIs. It should register the real feature modules and keep today's startup order, so the app compiles and starts.

Today the class imports almost everything from a placeholder `unnamed` package: the Koin modules, the Datadog types, `CrashReporting`, `FirebaseServices`, `RxPlugins`, `MultiDexInstaller`, and even `Job`, `get` and `startKoin`. Config values come through a `DaldeVioConfig` object, one of them via a getter, `getCONFIG_GOOGLE_API_KEY()`. The analytics client is driven through `i`, `n` and `x`. Tracer registration goes through `GlobalTracer.e`, and emoji setup through `androidx.emoji2.text.c.j`. The meaning of those short names is unclear from the code, but where each call sits makes the intent plain: add a plugin, find a plugin, remove a plugin, register a tracer, initialise emoji support. None of this resolves against the real dependencies, so the work is to bind each call to the API it clearly means.

For Segment I use the Kotlin SDK. The `Analytics(writeKey, context) { … }` factory comes from the android artifact and the class from core. With both imported, the name refers to the factory in call position and to the type in the companion declaration. Plugin handling becomes `add`, `find` and `remove`. The Braze plugin becomes `BrazeDestination`. `reconfigureBraze` builds a `BrazeConfig` through its builder and hands it to `Braze.configure`, and I still need to check that `Braze` is imported in the file's upper imports. Datadog maps onto `Configuration.Builder`, `Datadog.initialize`, `LogsConfiguration`/`Logs`, `TraceConfiguration`/`Trace` and `AndroidTracer`, and the tracer is registered with `GlobalTracer.registerIfAbsent`. The OpenTracing import is not among the new imports, so the `GlobalTracer` reference still needs a look for how it resolves. Crashlytics uses `setCrashlyticsCollectionEnabled`, and performance comes from `Firebase.performance`.

`AppLogger` behaves as a Timber facade. So `setTag`, `clearLoggers` and `addLogger` become `tag`, `uprootAll` and `plant`. `CompositeAppLogger` is now a `Timber.Tree` that forwards each line to its loggers, which is why it can be planted. The order matters. I uproot everything before planting, so a second `initLogging` call does not double every line.

The Koin list is the biggest piece. The real feature modules are mobile, base, auth, user session, AWS, data sources, websocket, base UI, Bluetooth base and API, auto-detect, BLE API, car base, device control and setup, onboarding, home setup, intro, scheduling, explore, subscriptions, car diffuser control and onboarding, smart home, and away mode. `networkModule(mobileData, UserManager)` stays as it is. Some of these modules expose the generated `module` property and others the generated `getModule()` function, depending on how each one was generated. I have to pick the right form per module rather than use one form everywhere, or the list fails to compile. The config constants are probably top-level values in `com.daldevio.base.utility`, so I import them directly.

The startup order has to stay as it is. The analytics instance is assigned before anything reads it. Koin starts before `get<AnalyticsManager>()`. Datadog is set up before `initLogging` installs `DatadogAppLogger`. The RxJava error handler is installed after logging. Places is initialised last. `MultiDex.install` stays in `attachBaseContext`. Other code probably needs the Android ID and the analytics client through the companion, so I expose them there as `appId()` and `analytics()`. The geofence worker and other callers are being moved to real module types too, so their call sites need to agree with these module names.

A test should start Koin with the real modules the network layer depends on: the AWS module, the user session module and `networkModule`. It should then make one REST call against a local HTTP server and check the request path and the headers the interceptor adds. That pins down whether the module graph resolves, and a broader Koin check over the full startup list would catch a wrong `module` versus `getModule()` choice.